The dialog code that inflates the user-warning layout names its view variable `eulaLayout`, yet the screen is a "skip this" warning or what's-new notice, not an end-user licence agreement. The names should say what the view actually is, so readers aren't misled.

In MainActivity the version-news dialog inflates R.layout.userwarning into a local called `eulaLayout`. It then finds the `skip` CheckBox through it and passes it to `mBuilder_warning.setView`. The name looks carried over from an EULA dialog pattern. It does not fit a layout called userwarning whose title is "Versiyon Yenilikleri". The same misleading name shows up in the matching dialog methods of KisiArama, SmsGrupSec, BlackList, GrupBilgileri and GrupKisiDetay. So I rename it to `warningLayout` everywhere and keep the code consistent. While in BlackList I also rename `jsonarray_bayi` to `jsonarray_blacklist`, since that array holds blacklist numbers.

This is a pure local-variable rename. Behaviour, dialog text, the layout resource and the `cb_userwarning` lookup all stay exactly as they are. GrupKisiDetay's variable is `final`, and I keep the modifier. Only a compile check matters here, so no new test is needed. I should still grep for any other `eulaLayout` left in the files I haven't opened yet.